In a protected document, the editing controls need to know whether the caret or a selection lies inside an exception range: a region the current user is still allowed to edit. Today there is no shared way to ask this, so each caller would repeat its own bookmark lookup and would probably handle the range edges differently. Page-size queries, refreshing after an edit, and deciding whether the caret should be slanted have the same gap. Callers in the control layer should be able to ask all of this in one place, with the same answers everywhere.

ControlUtil is the control layer's collection of small query helpers. Its last entry, isInFormField, asks FormFieldUtility whether an offset span touches a form field. Nothing in it answers questions about protection exceptions. In this model an exception is a bookmark of type 7 held by the bookmark handler (handler 0). Finding one means checking that the handler exists, calling getBookmark(point, 7), checking that the bookmark really starts at or before the point, and asking ProtectionUtil.canUserEditBookmark whether this user may edit it. Writing that out at every call site is how the edge rules drift apart.

So I put the lookup in one private helper that returns the bookmark or null. It returns null when the document is null, when FUtilities.existHandler(0, doc) is false, when no bookmark is found, when the point lies before the bookmark's start, or when the user may not edit it. Both public checks build on it. The position check treats the start as inside. It treats the end as inside only when atEnd is set, because a caret sitting right after the last editable character may still be allowed to type there, while a forward deletion at that point would not be. The range check requires start + length <= the bookmark's end, so a range that ends exactly at the end counts as editable. A range is checked only against the bookmark found at its start. A selection that crosses two adjacent exception ranges is therefore reported as not editable, which is the stricter answer. An STWord variant, canEditExceptionRange, just passes in word.getDocument().

The other helpers are thin, and I keep them that way on purpose rather than copying logic. refreshAfterEdit hands off to AttrApplier.refreshAfterEdit, which resets and refreshes the input attributes and then calls postInvalidate. isNonItalicType hands off to ContentTypeUtil.isTextObjectType, so the rule for when the caret is drawn upright lives in one place.

getPageSize takes the section at the offset and reads its paper size through the attribute style manager. If there is no section, or it has no attributes, it passes an empty paper array to getPaperWidth and getPaperHeight. Margins are subtracted only when contentOnly is set and attributes exist: left plus right from the width, above plus below from the height. Both values then go through FontSizeUtil.scaleUp so they come back in view units at zoom 1. I still need to check which defaults the paper getters return for an empty array.

Tests for the exception checks should cover:
- a point exactly at the bookmark start;
- a point at the end, with and without atEnd;
- a range ending exactly at the end, and one ending one past it;
- a bookmark the user may not edit;
- a document with no bookmark handler.

For getPageSize, tests should compare full-page and content-only sizes for a section whose margins are known.